The app-wide accessor for the current user is named getUser_2(). The name says nothing about what it returns, and it is called all over the codebase. Rename it so every caller clearly reads as asking for the logged-in user. Behaviour should stay exactly the same.

Right now every presenter and activity that needs the member id calls App.getInstance().getUser_2(). In MainPresenter, getNumberOfBugGoods and writeJPushAlias null-check that value and then call getMemberId() on it. The "_2" suffix is unclear. It probably hints at some older accessor, but I can't tell that from the call sites, and a reader can't tell what it means either. I'm renaming it to getLoggedInUser() across the whole project in one pass. A deprecated forwarding alias would leave two names for the same thing.

This is a mechanical rename. The App method itself and every caller have to change together: MainPresenter, ProductPresenter, MemberAuthActivity, the order, purchase, garden, quote and delivery screens, and other files. Otherwise the build breaks. The null checks and the logic around them stay as they are. The one thing to confirm is that the project compiles and that a text search turns up no remaining getUser_2 references.